The rate-info adapter for the buy-operation query says it produces the query's top-level `BuyOperations.Data`. That class only holds the operation, yet the adapter builds it from a `__typename` and a fee breakdown. The adapter should instead produce the nested rate-info value that the buy data's `rateInfo` field expects, so the buy query's response types match its selections and it compiles cleanly.

Right now `TypenameRateInfoAdapter` is a `JsonCodec<BuyOperations.Data>`. It reads `__typename` and then parses the same object again through `FeeBreakdownAdapter`, which by this adapter's doc comment re-reads the object as the fee breakdown fragment. It then builds `BuyOperations.Data(__typename, rateInfo)`. The `BuyOperations` class now declares `Data(operation)` as the root and a separate `RateInfo(__typename, rateInfo)` data class, and `BuyData.rateInfo` is typed `RateInfo?`. So the codec type, the `fromJson` return type, the constructor call and the `toJson` value parameter all have to become `BuyOperations.RateInfo`. The sibling adapters for currency, benefits and the payment methods are being pointed at their own nested classes in the same way. I prefer this over reshaping `Data` back into a catch-all, because each selection deserves its own type.

The parsing logic stays as it is, including the `__typename!!` that throws when the field is missing. Whatever adapter reads `BuyData` still needs a look to confirm it hands `rateInfo` to this codec. A test should round-trip a rate-info object, with `__typename` plus the fee fields, and get back a `RateInfo` with both parts filled.